The village landscape does not yet work end to end inside the Android window. Tapping the actions panel should open its buttons. A season change should update those buttons, for example "dog" becoming "dog_under_snow". Tapping an action such as "sugar" should run it to completion as the surface renders. The landscape should also take its size from the surface it is drawn on. It should stop when the app is paused, start again on resume, and be fully detached and disposed when the activity is destroyed. Without this, the landscape can be sized wrong, keep running in the background, or leak.

Today `Landscape` holds `viewportWidth` and `viewportHeight` as plain vars that start at 0f, so they are only correct if something remembers to push sizes into them. `LandscapeUi.invalidate()` only sets an `isInvalid` flag, and I need to check whether anything reads it. If nothing does, a season change never reaches the actions panel. `show()` and `hide()` exist only on `VillageLandscape`. `AndroidWindow.doPause()` pauses only the `glSurfaceView`, and `doResume()` only resumes the GL view, so the arena probably keeps running while the app is paused. `VillageLandscape.dispose()` disposes the arena without detaching it first.

I'll make the viewport a getter over `stage?.width` and `stage?.height`. That way it always matches the stage, and no resize hook has to copy values into it. I'll have `LandscapeUi` take the `onActionsChange` signal and dispatch it from `invalidate()`, so the panel rebuilds through the signal it probably already listens to. This replaces a flag that someone would have to poll. Because `show()` and `hide()` become open no-ops on `Landscape`, the window can call `getGlView().landscape.hide()` and `show()` without casting. `VillageLandscape` then overrides them, and `hide()` still stamps `hideTime`.

There are a few edge cases. `doResume` should call `show()` only under the existing `isReady` check. `dispose()` should detach only if the arena is still attached, because the destroy path may or may not have detached it already. The `VillageArenaTest` assertions on `ui.isInvalid` no longer make sense. They should instead count `onActionsChange` dispatches: 0 after a light-only change and 1 after a season change.

The first Android test drives the taps through real touch events on `win.androidView`. It taps the first panel twice to reach the buttons and checks that the first one is "dog". It then switches the season to winter and dispatches a season delta, and checks that the button list now shows "dog_under_snow". Next it taps "sugar" and checks `grandpa.state`. Finally it idles the main looper for 12 seconds and asserts the scheduler has stopped, which shows the action finished as frames advanced. The second test builds the activity and checks that `viewportHeight` equals the view height. It also checks that pause sets `hideTime` and deactivates the arena, that resume reactivates it, and that destroy leaves the arena detached and disposed.